The SDK's shared logging helper in the common util package carries an unclear, legacy-looking name, BcoreLog, that says nothing about what it does. Callers throughout login, registration, upgrade, send-code, camera and activity code should use a plainly named `Logger` instead, so the codebase reads consistently.

Right now SingleDataRequestCallback, which extends ProgressRequestCallback, imports BcoreLog from com.elvano.sdk.platform.common.util. In onFailure it calls super.onFailure and then BcoreLog.debug with an empty string. Many other classes use the same helper in the same way: captcha and token listeners, PayReportCallback, CdKeyActivateCallback, AutoFocusHandler and SdkActivity. They call debug, and MobLoginTapClickListener calls error. This is a naming problem, not a logic one. I am renaming the helper to Logger in the same package and updating every import and call site as a mechanical swap.

I am not adding an alias or a deprecated BcoreLog wrapper. That would leave two names for one thing. Every call passes the same arguments as before, so the log output should stay the same. I still need to check that Logger exposes both debug and error with the same String signatures. A clean build, plus a project-wide search showing no BcoreLog references remain, is the real test. Logging behavior itself needs no new test.